The link-type constants on LinkData are misspelled with a "LIKE" prefix, so they read as if they relate to likes instead of link kinds (text, music, video). Anyone reading the feed adapters or the model gets misled. The constants should carry a name that says "link type", with every use updated and no change in behaviour.

LinkData defines three public int constants, LIKE_TYPE_TEXT = 0, LIKE_TYPE_MUSIC = 1 and LIKE_TYPE_VIDEO = 2, and uses the text one as the default for its type field. In this adapter, the switch that sets up ivPlayBox and the check in clickLink both use these names. For text, ivPlayBox goes INVISIBLE. Music and video show it with the audio or video drawable. Only text links route to /base/qzoneWeb. The "LIKE" prefix is a typo for "LINK", and it clashes with the feed's real like feature. I rename the constants to LINK_TYPE_* and keep the values at 0, 1 and 2.

The values stay the same, and so does the default in LinkData, so parcelled or serialized data and server payloads still mean the same thing. Only the identifiers change. Because they are compile-time constants, every reference has to move at once or the build fails. FeedAdapter and FeedShareCardAdapter use them as well, and I still need to search for any other callers. No behaviour test is needed, because a clean compile with no remaining LIKE_TYPE_ references is enough.